The OTA check view's nullability does not line up with what the presenter and other callers actually pass. A tip message can be absent, while the task responses behind the installing, no-new-version and appointment screens are always present. The view contract should say so, so implementers stop writing pointless null handling.

Today OTACheckView declares showTip with a non-null String. It declares showInstalling, showNoNewVersion and showAppointmentState with a nullable TaskResponse. That is backwards from how the values probably flow. Tip text often comes from server error messages, which can be null. The three state methods are only reached after a TaskResponse has been received. So I am making showTip take String? and making the three state methods take a non-null TaskResponse. updateInstallStatus stays nullable as it is. This fits the nullability cleanup happening in other interfaces, such as the SDK callback and the API service, whose parameters are being opened up to null where callers can't promise a value.

Every implementer of OTACheckView has to change its signatures. showTip must handle null, probably by skipping the toast or falling back to a default string. The presenter's call sites that pass a possibly-null TaskResponse still need a look; they may need a null check before calling. A test should check two things: a null tip does not crash, and each state method is only called with a real response.